When several source files that share a file name (for example, clips from different folders) are converted in one batch, they all get the same temporary output path. Their outputs overwrite each other. Each conversion with no destination set needs its own unique output file, so every clip keeps its result.

For each param in the convert parameter map that has an empty destination, the code builds the default output as the temporary folder from PathUtils, then "convert_", then the source file's base name from File.getName(). Two sources in different directories with the same name, or one source listed twice (say once forward and once reversed), therefore map to one destination. mConvertor.convertMeidaFile is queued for each param, so the later conversion probably clobbers the earlier one's file, and both params end up pointing at the same result.

I will keep a running counter across the loop and insert it into the generated name, giving "convert_<n>_<name>". This keeps the original name and extension readable and keeps the files unique within one batch. A timestamp would be less predictable and could still collide inside the loop. Params that already have a destination are not touched, and the counter only advances when a name is generated. Across separate batches the names can repeat, which is probably acceptable for temporary files. A test should convert two same-named sources and assert that their destination paths differ.